WebViewContainer does not build against the public AndroidX fragment and ConstraintLayout APIs. It calls methods whose names are unclear and do not resolve, such as a0, k0, D, e0 and ConstraintLayout.g(). It also passes four arguments to its superclass constructor. Because of this, a scene web view cannot be opened full screen or closed again. Both should work through the standard dialog fragment calls.

Today the class has four problems. showFragment puts "webViewId" into a Bundle and then hands it off through webFragment.a0 and webFragment.k0. hideFragment looks the fragment up through getSupportFragmentManager().D(webViewId), types it as androidx.fragment.app.b, and closes it with e0(false, false). The method that attaches the web view builds its margin params from a static ConstraintLayout.g(). None of these names has a clear meaning, and they don't match the public API. The intent is readable from the comments and from how WebFragment, a DialogFragment, reads its arguments. So the fixes are setArguments(args), show(fragmentManager, webViewId), findFragmentByTag(webViewId) typed as Fragment, and dismiss(). For the layout params I call the inherited generateDefaultLayoutParams(), which gives ConstraintLayout's own params, and those are MarginLayoutParams. The code then sets width to -1 (MATCH_PARENT) as before.

For the four-argument constructor, I pass only context, attributeSet and n to super. I probably can't count on a defStyleRes overload in the ConstraintLayout version in use, so n2 is ignored. Using the tag both as the argument and as the lookup key keeps show and hide paired. The existing guards still hold: hideFragment does nothing when activity is null or when the tag holds something other than a WebFragment. dismiss() can throw if the activity's state is already saved. Whether callers need dismissAllowingStateLoss still needs a look. A test should show the fragment, call hideFragment, and check that the container is back in its original parent. It should also check that hideFragment is a no-op when nothing is shown.